The launcher's home screen applies window insets through a lambda that wraps the platform insets in an unclear compat-style type and unwraps them again. The home root should get its top and bottom padding straight from the platform inset listener, with no wrapping. This keeps the inset handling readable and easier to maintain.

In onCreate, LauncherActivity sets a lambda on the home_root view as its window-insets listener. The lambda builds a new TopInsetPaddingListener(true), wraps the incoming WindowInsets in e2_2, calls p on it, and then digs the result back out through .a.insets. This only exists because TopInsetPaddingListener implements the unclear t_2 interface instead of the platform View.OnApplyWindowInsetsListener. Once that listener works on WindowInsets directly, with systemGestures for the main insets and a statusBars/navigationBars/captionBar fallback for the top, I can pass the listener itself to setOnApplyWindowInsetsListener. Then the e2_2 import can go.

The behaviour has to match what the wrapper did. Top padding comes from the gesture insets, or from the fallback when that top is 0. Bottom padding always comes from the gesture insets. The listener returns WindowInsets.CONSUMED. WindowInsetsTranslator is moving to platform types in the same sweep, and any other callers of the i0 types probably need the same move. A test should check that home_root's padding matches the gesture insets and uses the fallback when the top gesture inset is zero.